On a persistent streaming connection, a request that gets an empty reply makes the server close the socket right after that reply. Clients expecting keep-alive then have to reconnect. A second problem is that once one request asks for a special response type, every later request on the same connection inherits it. The connection should stay open after an empty reply as long as the write succeeds, and each request should begin with the normal response type. The shared concurrent-connection counter should also be decremented correctly when several connections close at the same time.

Today, when the response type calls for an empty reply, the loop writes an empty TxNode and then returns from inside the try. The finally block closes the socket, and the shutdown check after the try is skipped. I want this path to `continue` instead, so the loop's own `isSocketAlive` condition, which the write result feeds, decides whether to go on. This also means the exits after the try (break, a failed write, an exception) become the only ones, and the shutdown check there now covers every case. DSRThreadLocal.start() runs once per connection because a streamed request keeps its chunk state there. I won't move it into the loop, since that would wipe that state. What I'll do is reset only the response type to RESPONSE_NORMAL at the top of each iteration, before the shutdown check and the blocking read. That way one request's type can't leak into the next. Whether a single request that spans several chunks is hurt by this reset still needs a look.

The finally block decrements ActionDispatcherImpl.lConcurantCounter without any locking. Many connection threads run at once, so I'll wrap the decrement in a lock on ActionDispatcherImpl.class. The increment, wherever it is, probably needs the same lock, and I'll check that. Tests should check three things: two requests in a row on one socket, each getting an empty reply, with the socket still open; a RESPONSE_NULL request followed by a normal one that gets a normal response; and the counter returning to its starting value after many connections close at once.